When a web page calls the native socialShare bridge, the share dialog is built and shown on the WebView's JavaBridge thread instead of the main thread. A real page can therefore crash or fail to show the sheet. Tests miss this because they call the bridge from the main thread.

Today the test base class's js helper calls a bridge method directly on the test thread, which is Robolectric's main thread. A real page's script reaches @JavascriptInterface methods on a background thread owned by the WebView. Handlers such as socialShare in PocketBookFragment3, AdvertisementDialog3 and WebViewActivity create and show a ShareDialog inline, so on a device they touch UI off the main thread. The tests cannot see this. The fix in those handlers is to post the work with UIUtils.runInMainThread or runOnUiThread. Once that is done, a test that calls the bridge from the main thread no longer exercises the real path.

So I want a helper in AppTest, jsFromPage. It runs the same js call on a separate thread named "JavaBridge", joins that thread, and then idles the main looper so any posted work runs before the test asserts. An InterruptedException from the join becomes an AssertionError. ShareTest's socialShare helper switches to jsFromPage, and StrategyTabTest gains a socialShare call that checks a ShareDialog is shown. Those tests should pin down that the dialog appears only after the main looper catches up. A handler that builds the dialog off the main thread should probably fail in these tests, though that still needs confirming under Robolectric.